The paged sales_daili list on the agent screen misbehaves in two ways. If a load-more request fails, the page number has already moved forward, so the next attempt skips a page, and the pull-to-refresh or load-more spinner is left running. Also, when the user switches category tabs or refreshes while an earlier request is still in flight, the late reply is appended to the list now shown, mixing rows from the wrong page or category. The list should only ever show rows for the current tab and page sequence, and a failed load should be retryable.

Right now onLoadMore bumps index and calls actAction, which posts "sales_daili" with page and catid and simply appends whatever comes back through adapter_pl.addData. There is no onError override, so a failure leaves index one page ahead and never calls finishRefresh or finishLoadMore. And nothing ties a reply to the request that produced it. Because rows are appended, a reply from before a tab switch or refresh lands on top of the new level's list.

For staleness I'll keep a request counter, listRequest, on the activity. actAction takes its own number by pre-incrementing it, and onResponse returns early unless that number is still the latest. This is cheaper and less invasive than cancelling okhttp calls or tagging replies with the level and page. It also covers both tab switches and refreshes, because each of them goes through actAction. For failures I'll override onError. It calls super so the base callback keeps its usual handling, steps index back when it is above 1, and finishes both refresh and load-more so the spinner stops. The guard on 1 keeps a failed first load from going to page 0. One catch: onError has no staleness check, so a stale failure could still step index back. I should look at whether that matters in practice.

The same pattern has to go into the sibling paged screens that share this shape, probably the balance-record and coupon lists, so they all behave alike. A test should fire two requests, deliver the older reply last, and check it is ignored. It should also fail a load-more and check that the next one asks for the same page and that both spinners finish.